The channels screen can crash when the selected channel position no longer fits the filtered list, for example after filtering, or when the list is empty. The same can happen when the selected day index equals the number of loaded days. The screen should fall back gracefully instead of crashing.

After filtering, the code calls setSelectedChannelFromIntent and then indexes filteredChannels[selectedChannel] directly. If selectedChannel still holds a position from an earlier, longer list, or the filtered list is empty, that throws. I reset selectedChannel to 0 when it is at or past the end. An empty list still makes index 0 invalid, so I also read the channel with getOrNull. That passes a nullable id to getSelectedChannelData, and I still need to check that it accepts null and handles it sensibly. Clamping to the last index would also work, but resetting to the first channel matches what a fresh list shows.

In isSelectedChannelData, the check it.size < selectedDayIndex is off by one. With size 3 and index 3, it returns true even though no day exists at index 3. I change it to <= and fix the comment to match. Tests should cover a stale channel index, an empty filtered list, and a day index equal to the size.